Complex search rejects every query that has neither a keyword nor a category. This rules out a common case: listing the bus stops around a given centre point with no keyword. When the datasource is bus and a location is given, that kind of search should be accepted, and the documented rule on Query should state this exception.

Right now getRequestParams throws QualelinException with ERROR_INVALID_PARAMETER in two cases. The first is when both query.getQuery() and query.getType() are empty. The second is when the page number or page size is below 1. A "stops near this point" search has no keyword or category by nature, so it always fails before any request is built. The datasource and location are what define that search, so I relax only the empty keyword/type condition, and only when getDatasource() equals "bus" and getLocation() is non-empty. I write "bus".equals(...) so a null datasource doesn't throw. I keep the paging checks exactly as they are.

Any other datasource, or a bus search with no location, should still be rejected, and tests should pin that down. A test should also show that a bus search with a location and no keyword gets past validation. The Query javadoc needs the same exception spelled out. I should probably check how the rest of the request params treat an empty keyword and type, so no stray empty fields get sent.